The camera state-machine transition builder uses field names that say nothing about what they hold. A reader of any state file sees assignments to zaa, zab, zac, zad, zae and zaf and has to work out from the values which one is the triggering event, the target state, the guard, and so on. Comments around these assignments end up doing the job the names should do. I want the builder's fields to have descriptive names at every call site, in Java and Kotlin, with no change to how any transition behaves, so the state definitions read on their own.

Today every state file builds transitions by creating a CameraTransitionBuilder, assigning its fields, and passing it to the CameraTransition constructor. The field names don't say what they hold, but the values do. zab always gets a Trigger.Event. zac gets a state key such as ErrorState.ERROR_KEY or HistoryState.HISTORY_KEY. zaa gets a guard, either a single guard runnable or a GuardedTransitionListRunnable. zad gets an action such as SceneLockRunnable, which a comment says runs on the way to the error state, or a store-to-bundle runnable. zae gets the RoiLockUnlockRunnable on SET_REPEATING_COMPLETE. zaf is set to false for the DV_POSTURE_CHANGE transition, which only stores data and doesn't leave tracking.

So I'll name them mEvent, mEndState, mGuard, mDoBefore, mDoAfter and mFireChangeEvent. Before I commit to mDoBefore and mDoAfter, I need to check in CameraTransition where each runnable actually runs relative to the state change, because the names claim an ordering. The same goes for mFireChangeEvent: I should confirm in the transition code that this flag is what controls the change notification. The posture-change case, with no end state and the flag false, probably means "act without signalling a state change".

An alternative the code hints at is a fluent builder with setter methods. I'm not taking it. The Kotlin state files configure the builder inside apply blocks with bare field assignments, and TransitionHelpersKt.addTransitionToList hands back a builder that callers keep assigning into. A plain field rename keeps every call site the same shape, Java and Kotlin alike. It only swaps identifiers, so the order of assignments and the order transitions are added to mTransitions, which decides which CLOSE_APP entry is tried first, stay untouched. Adding setters would force a restructure of dozens of call sites for no behavioural gain.

The rename has to reach everything that touches these fields. That means the builder class itself and the CameraTransition constructor that reads them. It also means every state definition, including this tracking file, RoiStates in Kotlin, ExposureStates, Zoom, and any others across the project. The compiler will catch every Java and Kotlin reference. It will not catch reflection, serialization or logging that refers to the fields by name as strings, so I still need to search for those. Comments that mention the old names also need updating. Behaviour should be identical: the same guard instances, the same argument values such as SceneLockRunnable(20) or DragEnableGuardRunnable(18, true), and the same ordering of runnables in each CameraListRunnableBuilder.

Some transitions set only an event and a do-before action, such as ROI_DRAG in RoiStates. Some set no do-before at all. Those keep whatever defaults the builder gives the fields, so I should rename the fields without touching their initial values, especially the boolean default behind mFireChangeEvent.

For testing, compilation is the main check, but I'd like a test that pins behaviour down. For a state such as the tracking states, and for the list returned by the tracking-transition helper, it should assert that each transition's event, end state, guard presence and action presence match expectations in order. Two cases in particular should be covered: the guarded CLOSE_APP entry still precedes the general one, and the posture-change transition still doesn't fire a change event.